The meter drivers carry casts that change nothing: a char cast around the trigger command in EmbraceProMeter, and int casts around expressions that are already int. Similar casts appear in other meter parsers and in the BLE connection code. They make the byte-handling code harder to read and draw IDE and lint warnings. I want these casts gone while the trigger handshake, the meal-flag tag and the glucose values decode exactly as they do today.

In EmbraceProMeter the trigger loop does three things. It writes CMD_TRIGGER into readData[0] with an explicit (char) cast and writes register 0x20. It then polls register 0x21 and compares readData[0] against (char) CMD_TRIGGER, once inside the poll loop and once after it. The record parser wraps two expressions in (int): the tag, which is (data[4] >> 6) & 0x03, and the 10-bit value built from bits 1-0 of byte 2 and byte 3. Both are already int because of binary numeric promotion, so those two casts are pure noise.

The char casts need one check before I drop them. If readData is a char array, the assignment without a cast only compiles if CMD_TRIGGER is a char, or an int constant that fits in char. The comparisons only stay equivalent if the constant's value is already inside the char range. A negative or oversized int would compare differently without the cast. I still need to look at how CMD_TRIGGER is declared. I am not rewriting the poll logic, only deleting casts, so maxReadCount, pollLimit and triggerRetries keep their meaning. The same kind of cleanup goes into the other meter parsers and into BleMeterConnect, where the BluetoothGattCharacteristic casts on ch are probably redundant too.

Tests should pin down the decoding. Bytes 0x01, 0x2C in positions 2 and 3 must give 300. Tag 1 must map to meal flag 2, tag 2 to meal flag 1, and tag 3 must still count as control solution. A trigger test with a stub cable should confirm the loop exits once 0x21 reads back the command.